The setor registration form, along with several sibling cadastro screens, still uses the designer's default field names for its Swing components: jLabel1, jLabel2, jLabel3, jLabel6, jLabel7, jLabel11 and jButton2. These names say nothing about which label or button they are. Anyone reading the layout or the enable/disable logic has to cross-reference setText calls to know what "jLabel7" is.

Give these components descriptive names that match what they display or do. Screen behaviour, layout, mnemonics and enabling rules must stay exactly as they are. This is a readability cleanup only.

Today the Setor form builds its UI by hand in the initialization method. It creates six JLabels and a JButton with generic numbered names, sets their text and bounds, adds them to painelCentral, and wires jButton2 to buscaUsuario(). Later, the method that toggles fields by status enables jButton2 when getStatus() is 3 or 2. The numbering carries no meaning. jLabel7 holds "Sigla:", jLabel11 holds "Responsável:", and jLabel6 holds "Usuário:". The gaps in the sequence hint that other components were deleted long ago. Naming is the whole problem; nothing is functionally broken.

I'll rename each field after the text it carries. That gives labelCodigo, labelDescricao, labelCor, labelUsuario, labelSigla and labelResponsavel. The button opens the user lookup, so it becomes buttonBuscaUsuario. This matches the convention already in the class: labelImpressora, labelIdentificadorLamina and buttonIdentificadorLamina sit right beside the old names. I'm sticking to a pure rename. Moving these to initialized-at-declaration fields, the way labelImpressora is done, would change the construction order and mix two kinds of change. Keeping the same statements in the same order means the resulting behaviour is identical.

Every reference has to move together:
- the field declarations;
- the constructions in the init method;
- the setDisplayedMnemonic, setLabelFor, setText and setBounds calls;
- the painelCentral.add calls;
- the addActionListener on the button;
- the setEnabled in the status logic.

A stale reference would simply fail to compile, so the compiler catches misses. The less obvious risk is swapping two names by accident, for example pointing labelCor at the "Sigla:" text. That would still compile but would mislabel the code. I'll read each rename against the setText beside it. None of these labels get a setName call, unlike the text fields, which do (txtCodigo, txtSigla and so on). So probably no test or reflection lookup finds them by component name. I still need to confirm nothing outside the class touches these private fields.

The same pattern repeats across the sibling forms, and I'll treat them the same way in this pass. Interface has a jButton2 that searches for a setor and a jLabel7 for the acquisition date. Feriado has jLabel1 for the date and jButton1 as the date picker. PrazoEntrega has labels for the time limit, routine and days. Each one gets names derived from its own text, so identical old numbers end up meaning different things per form. That's fine, because the new names are self-describing.

Things that must stay unchanged:
- The mnemonics 'D' and 'R' on the Setor code and description labels keep their odd pairing; changing them would be a behaviour change.
- The bounds rectangles stay as they are.
- The order of the add calls stays as it is, since it determines z-order in a null-layout panel.
- The setFocusable(false) on the search button is preserved.

For verification there is no new logic to test, so a test should pin the existing behaviour. A UI test can locate the named text fields, set the form to status 2 or 3, and check that the user-search button is enabled and opens the lookup. In other statuses it should be disabled. Label text, mnemonic and labelFor targets should come out the same as before. Beyond that, a clean compile of every touched form and a quick visual check of each screen is enough.